When the app starts, the SM ad manager sets up the ad fetcher, but the ad ids are never prepared. No axids are fetched for the signed-in user, so ad requests go out without them. App startup should set the ad ids up alongside the fetcher.

At present `setupWithConfig` stores the application context, builds the native unit queues from the ad queue configuration, and calls `SMAdFetcher.getInstance().init(...)`, and nothing more. Nothing on this path starts the GAM SDK, the axid manager, or Prebid. So even now that the axid requester can reach a user profile service through the `axid.service.url` setting, no startup path asks it for anything. `GAMUtils.INSTANCE.prepareGamInit(applicationContext)` probably already gathers these steps, including registering the axid listeners of the ad requests. Calling it right after the fetcher's init keeps the setup order simple. It also makes sure the application context is set before anything uses it. I would rather call that one entry point than wire the axid manager or Prebid in by hand here, which would split the ad-id setup across two places. I still need to check that `prepareGamInit` is safe to call when `setupWithConfig` runs more than once, and that it does not block the main thread. The doc comment should mention that the ad ids are set up too.

A test should start the application as a returning signed-in user, with the account current and its consent record stored, and point the service url at a local server. It should then pin that `YahooAxidManager.getAxids(guid)` ends up holding each network's axid, that `getGamAxid` returns the gam axid, and that every request carries the guid and the A3 cookie.